Profile screen view bindings do not line up with the Butter Knife helper API the project builds against. ProfileFragment's binding class looks up its views through helper names that are probably not part of that API, and sibling binding classes use short helper names whose meaning is unclear. The result is binding code that may not compile or link and is hard to read. The bindings should use the library's standard lookup helpers everywhere. Each view should still bind to the same id, be required or optional as it is now, and keep its field description.

ProfileFragment_ViewBinding fills most of its fields through Utils.findRequiredViewAs, and fills imageProfile and progressBar through Utils.findOptionalViewAs. Each call passes the source view, an R.id, a field description string and the expected class. The same constructor also calls Utils.findRequiredView and Utils.castView for the views that carry click listeners. Those two match Butter Knife's internal Utils. The "As" helpers do not look like that family, because the library's typed lookups are named findRequiredViewAsType and findOptionalViewAsType. So the binding probably fails to resolve against the Utils class the project compiles with, or it depends on some local shim. Either way it is inconsistent with the other calls in the same constructor.

The fix is a mechanical rename at each call site: findRequiredViewAs becomes findRequiredViewAsType, and findOptionalViewAs becomes findOptionalViewAsType. The argument lists already match what those helpers take, a source view, an id, a description and a class, so nothing else in each call has to move. I prefer this to adding wrapper methods named findRequiredViewAs to some utility class. A wrapper would keep a second, nonstandard vocabulary alive and would have to be kept in step with the library. The generated-style binding code should read exactly like what the annotation processor would emit.

The behaviour must not change. The same ids stay bound to the same fields. mServiceCard still comes from cv_register_cswap, and the existing comment about that card still holds. imageProfile and progressBar must stay optional, since they may be absent from some layout variants. Turning them into required lookups would throw at bind time where today they are simply left null. The field description strings stay byte-for-byte the same, so any missing-view error still names the same field. The click-bound views that go through findRequiredView and castView, such as tv_register_cswap, already use the standard names and stay as they are.

Other binding classes need the same treatment. EditProfileFragment_ViewBinding calls Utils.c for plain typed lookups and Utils.b for casting an already-found view. From how they are used, c corresponds to findRequiredViewAsType and b to castView. RegisterCheekSwapActivity_ViewBinding imports butterknife.c.c_2 and calls c_2.e for its FrameLayout. That import should become butterknife.internal.Utils, with the call rewritten as findRequiredViewAsType. I still need to search the remaining *_ViewBinding classes for any other short or nonstandard helper names, and for imports of odd butterknife subpackages, so that nothing keeps pointing at them.

Doing this file by file carries one risk: mapping a short name to the wrong standard helper. For example, a call that should be optional could be swapped for a required one, or castView could be confused with a lookup. I will check each call's role against its arguments. Calls that take source plus an id look views up; calls that take view plus an id cast an existing view.

Compiling the module is the first check. Beyond that, an instrumented test that inflates the profile layout and binds ProfileFragment should confirm that every required field is non-null. It should also show that imageProfile and progressBar can be null without throwing when their ids are absent. A layout missing a required id should fail with an error that names the field description. Calling unbind afterwards should null the fields and detach listeners as it does today.